When a user picks MasterFormat 1995 together with PDF supporting documents, the installer installs nothing for those documents. The 1995 supporting-doc PDFs should be extracted into the chosen 1995 supporting-docs folder, and a browsable pdfIndex.html should be generated there, as already happens for the 2004 edition. Also, the disk-space estimate for 1995 Word/WP installs leaves out the EV documents.

In the MF95 part of install(), the code handles the manuscript archives, such as the PDF MS one that calls extractFiles with code 7 into strPdfMS95. Nothing is done when bPdfSD is set, so the data034 archive is never touched. I'll add a bPdfSD block that copies the existing archive pattern. It looks for strLibLocation + "data034" first. If that is missing, it tries saveURLContentToFile on the bundled resource com/taltavel/archive/data034 and only logs the IOException. A final existence check shows a warning dialog and moves on to the next component instead of aborting. If the archive exists, it extracts with InstallSet.ARCHIVE_MF95_SD into strPdfSD95 and then calls generateHtmlTOCforSD with SectionFormat.MF95, so the index uses 1995 division headings.

Separately, in InstallSet the types95 sizing never adds code 3 (Word) or code 7 (WP), so EV documents are undercounted. I'll add them and fix the MF04 comment that says they are MF04-only. Tests should pin three things: the extracted 01330_sd.pdf content, a pdfIndex.html containing the "DIVISION 1 - General Requirements" heading and the link, and a DEVELOPER_DISK_SPACE_ADDITIONAL of 2700.